The search screen no longer compiles. Opening a search result or a source list goes through fragment factory entry points on SearchTabFragment and SourceListFragment that are no longer available under the names this activity calls. These two screens need to build again so search and source browsing keep working.

When a keyword is searched, MicroSearchActivity saves it through SubSearchDao and puts a SearchTabFragment into layoutContainer, built from the keyword and the source type as a string. The source-list path does the same with SourceListFragment, built from sourceType. Both call Companion.newInstance, and the fragments' companions now expose create. Its declared return type is probably a general Fragment, not the concrete class. The other activities changing alongside are being moved to whichever factory name each fragment now uses, so this file has to follow.

I'll call Companion.create and cast the result to SearchTabFragment and SourceListFragment, so the local variables keep their concrete types. The replace call and commitAllowingStateLoss stay as they are. The casts assume create really returns those classes, and I need to confirm that in the fragments. A test should open both paths and check that the fragment of the right type appears in layoutContainer with the keyword and source type passed through.